FullScreenClickLambda, like the other click callbacks in the app, implements an opaque interface (bf0.l_2), checks its argument with cf0.l_2.f and returns ne0.g0_2.a. Nobody can tell what these mean without digging. The callbacks should be written against the standard Kotlin function, null-check and Unit types, so the code is readable and consistent across all the view holders.

FullScreenClickLambda is a one-argument click callback. It checks that the clicked View is non-null, passing the names "it" to cf0.l_2.f. It then calls openFullScreen on the holder's multiMediaActions with the item, the adapter position, "FS", true and the current page of vpReelsContent. It returns ne0.g0_2.a. From how these are used, bf0.l_2 is probably the Kotlin Function1 interface, cf0.l_2.f is probably Intrinsics.checkNotNullParameter with its arguments in a different order, and ne0.g0_2.a is probably Unit.INSTANCE. I want to confirm that mapping before switching, because any caller that passes this object as a bf0.l_2 has to accept a Function1.

I am not changing the behaviour, only the types used. The class will implement kotlin.jvm.functions.Function1. It will call Intrinsics.checkNotNullParameter with the value first and the name second, and return Unit.INSTANCE. The openFullScreen call stays exactly as it is. The same substitution applies to the sibling listeners, the banner click actions and ReelsRefreshListener, so every callback ends up on the same types.

A test should check two things. Invoking with a View calls openFullScreen once with "FS" and true and returns Unit.INSTANCE. Invoking with null throws before any action runs.